Two player-focus behaviours are wrong. First, if a handle becomes the highest-priority one while its group is paused, resuming the group leaves the player with the old holder instead of the new head. Second, the replay flag on subscribe is inverted: subscribers asking for the current player don't get it, and those declining do. Both should behave as their names say.

When `setPaused` toggles on FocusGroup, it takes `getFocus()` as the previous focus and calls `updateFocus` with it. If a new, higher-ranked handle joined while the group was paused, `getFocus()` already returns that new head. `updateFocus` then sees previous equal to current and takes the no-change path, so the handle that still holds the player keeps it. Passing `focuses.firstOrNull { it.isFocused() }` instead, meaning the handle that actually holds the player, fixes this. An unchanged head still takes the no-change path, and a changed head gets the player. The reverse case, where the head is released while paused and the player should go back to the earlier handle, takes the same path.

In both PlayerFocus and SharedPlayerFocus, `subscribe` replays the current player when the flag is false. I'll make it replay when the flag is true and fix the doc comments to match. SharedPlayerFocus subscribes to its delegate with true, which with the corrected meaning would replay on top of what the listener setter already delivered. It should pass false. Tests should check that the player moves to the new head on resume and goes back after release, that only a replay subscriber hears the player at once, and that a shared wrapper's own listener hears it exactly once.